In the mall list's staggered grid, "load more" preloading is unreliable. It tracks only the last visible item in the final column. When a shorter column has scrolled further down, the real last visible item is missed, so preloading can fire late or not at all. Both tab types should preload based on the furthest visible item across all columns.

In both tab-type scroll handlers, the code takes the positions array from the StaggeredGridLayoutManager and treats positions[positions.length - 1] as the current position. The comment says this is the last visible item in the second column. In a staggered layout, columns have different heights. Items go into whichever span is shortest, so the last column's last visible item is not always the highest adapter position. The check against getItemCount() - 5 can then be evaluated with a position that is too small, and preloading lags behind what the user actually sees.

The fix is to take the maximum over all entries in the array, starting from -1, and apply the same fix in both handlers. I'm not choosing a particular index because the span count and span layout shouldn't matter. Entries that are -1 for empty spans, which is probably what the layout manager reports for them, are handled by the max. The existing null check stays, the preloadPosition dedup stays, and the comment needs updating. A test should cover a layout where the first column shows a higher position than the last column and check that preloading fires based on that higher position.